The discover tab fragment still carries unhelpful naming that makes it harder to read. The context-menu delete branch declares a local holding the model's _id that nothing uses, and onCreateView names its inflated layout after the verb "inflate". This should read like the sibling fragments being tidied alongside it, with no change in behaviour.

In DiscoverFragment's context-menu handler, case 0 casts the selected entry of discoverList to DiscoverModel and then copies discoverModel._id into a local i2. Nothing reads i2. The delete inside the try works from the model, and the comment there explains that a failed delete is only logged and the list is reloaded anyway. So I drop the dead local and leave the try block and its comment as they are. In onCreateView the inflated tab2_fragment layout is held in a variable called inflate. I rename it to view, matching what I'm doing in CartFragment's onCreateView.

Neither edit should change behaviour. The firstLoad guard around initViews stays as it is, and the same view object is still returned. Reading _id has no side effects, so removing that line is harmless. No test needs new assertions. The build compiling, and the existing delete and reload behaviour staying the same, is enough.